The season/episode selection callback is typed against an unclear three-argument interface whose method is named `c`. The episode list refresh goes through an unexplained `d()` call. Both should use the standard Kotlin function type and the normal RecyclerView refresh call, so the code is readable and behaves as before.

Right now `SeasonSelectHandler` implements `sa.q_2` and overrides `c(obj, obj2, obj3)`. It switches on `caseIndex`: index 0 handles a season and returns null, and any other index handles an episode. On the season path it assigns `episodeAdapter.episodeIds` and then calls `episodeAdapter.d()` before `fragment.loadEpisodes(season, posSeason)`. The same naming cleanup is going on next door. `RealmResultCallback` now takes a `Function0` and calls `invoke()`. Adapters call `notifyDataSetChanged()` and `notifyItemChanged()`. So this class should implement `kotlin.jvm.functions.Function3` with `invoke` and call `notifyDataSetChanged()`.

I keep the single class with its `caseIndex` switch instead of splitting it. Callers build it once and hand it to both lists, and `ItemClickListener` still casts `adapter.listener` to `SeasonSelectHandler` and calls `onItemSelected`. Any code that called `c(...)` on this handler has to switch to `invoke`, and that still needs a look. A test should check two things. The season path still returns null. On the season path, the ids list lines up with the episodes before the one full refresh, which happens before `loadEpisodes`.